The imaging list screen shows or hides the share button for the wrong tab. Sharing should appear only on the category 13 tab, but it appears one tab off. In pick mode, a tab with no inner list can break the selection read. The right-hand action bar button reads "全部" when it should read "完成", with the selected count in brackets.

Right now the share button's visibility comes from items.get(_currentIndex).getCategoryId() compared against 13. Tab positions are probably offset by one from the items list, with a leading tab that has no item of its own. That means the check reads the neighbouring category, and it can run past the end of items on the last tab. I plan to treat index 0 as never shareable and look up items.get(_currentIndex - 1) for every other tab. The alternative is to shift the index when the tabs are built, but that would touch every other caller of _currentIndex, so I am keeping the fix local. I still need to confirm in the tab setup that the first tab really has no entry in items.

In pick mode the selection read casts _fragments.get(_currentIndex). If the index is at or past _fragments.size(), I return early, which matches the comment that nothing happens when the tab's list is not built yet. The button label base becomes "完成". It still adds "(n)" when n images are selected and shows the bare label when none are. Tests should check that share is hidden on tab 0, that it shows only on the tab whose item at index minus one has category 13, that an out-of-range index does nothing, and that the label reads "完成(3)" and "完成".